The "seen by" count for group chat messages sometimes comes out one too low. The current user is subtracted from the member count whenever their number appears anywhere in the group's number list, even inside a longer number. Only an exact match should exclude the user.

In MessageStatusCountUpdater, memberCount is the number of entries in group.number split on ';'. It is decremented when group.number.contains(UserSession.getUserNumber()) is true. That is a substring test on the whole joined string. If my number is 22 and the group holds 111;222;333, the test passes even though I am not a member, and the other-member count loses one. A short or prefix-sharing number makes this easy to hit.

I'll compare against each split entry instead, by wrapping the split array in Arrays.asList and calling contains, which needs a java.util.Arrays import. I'll also update the comment to say exact match. Splitting a second time is cheap. I'm not trimming whitespace, so stored entries probably need to be clean, and that needs a check. A test should confirm that 111;222;333 gives 2 for user 222 and 3 for user 22.